In HouBMActivity, createDialog builds the education picker but names the dialog `dateWheelDialog` and the selected item `date`. Nothing about it is a date. The names mislead anyone reading or changing the code and should say what the dialog holds, with no change in behavior.

Today createDialog builds a StudyWheelDialog and shows it. It sets the title "选择时间" and a null cancel button, and makes the dialog non-cancelable. It preselects list[0] through setDateArea. The OK callback writes the chosen XLItem's name into tvStudy and its id into education, then returns false. The local is called `dateWheelDialog` and the callback parameter is `date`. Those names look carried over from a date picker and no longer fit, because the dialog picks an education level. I rename them to `studyDialog` and `item`. That matches the StudyWheelDialog type and the tvStudy/education fields. It also lines up with the similar rename in ParentBmActivity, which uses `studyList` and `selectedItem`.

This is a pure rename. The calls, their order, the title text, the non-cancelable setting and the list[0] precondition all stay as they are, so the comment about a non-empty list still holds. The `setDateArea` name and the title string belong to other code or to user-visible text, so I leave them alone. No new test is needed. Compiling, and checking by hand that selecting an item still fills tvStudy, is enough.